The click-listener classes that dispatch on an integer type are hard to read. Constructor parameters carry meaningless names like `i` and `obj`. `onClick` copies fields into locals with equally vague names before switching on them. The `@Override` annotations carry trailing comments that only restate the interface. I want these listeners cleaned up so their intent is obvious, with no change in behaviour.

Right now `MultiTargetClickListener` takes `(int i, Object obj)` and stores them in `type` and `target`. Its `onClick` copies those fields into locals `i` and `obj` and then switches on `i`. Cases 0 through 4 cast `obj` to a specific holder or fragment and call the matching handler. Everything else falls through to `TimestampFragment.onTimestampClick`. The locals add nothing, since the fields are final and never reassigned. Their names hide what each value means.

I'll rename the constructor parameters to `type` and `target`, which mirror the fields. I'll drop the local copies and switch on `type` directly, casting `target` in each case. I'll also remove the `// android.view.View.OnClickListener` comment from `@Override`. Reading the final fields directly behaves the same as reading the copies. Each case keeps the same cast and the same call, and the default branch stays the same.

The same cleanup applies to sibling listeners such as `PictureClickListener`, `FileManagerClickListener`, `CopyrightClickListener` and the template listeners. `PortraitDialogListener` also needs its second `onClick` argument renamed from `i` to `which`. Callers need no changes, because parameter order and types stay the same.

A test should check that each type value still reaches the same handler. It should also check that any unlisted value still takes the default path.